The logged-data classes (heart rate, steps, stress, raw accelerometer and others) all implement a marker interface called `Marker2`. The name tells readers nothing about what these classes share. Give that interface a name that says these are logged data records, so the model code reads clearly and developers can see what they are working with.

Every Room log entity, such as `RawAccelerometerLog`, `HeartRateLog`, `StepLog`, `RawEcgLog`, `RawPpgLog`, `EnhancedBBIDto`, `WristStatusDto`, `ZeroCrossingLog`, `StressLog`, `RawGyroscopeLog`, `SkinTemperatureDto` and `RespirationLog`, declares `Parcelable, Marker2` and imports `com.garmin.health.Marker2`. The interface is only a tag for logged records, and "Marker2" hides that. I plan to rename it to `LoggedRecord` in the same package rather than add a second interface next to the old one. Keeping both would leave the models split between two names.

The interface declaration has to change, and so does every class that implements it, each import, and any code that type-checks against it. That probably includes generic bounds or `is` checks in the logging and sync code, and I still need to look there. Nothing else in these classes should move: parcel order, column names and `@ExcludeFromLogs` annotations stay as they are. If the type is public API, consumers will see a source-breaking rename, so I should check that too. A build, plus a test that each log class is still a `LoggedRecord` and still round-trips through a Parcel, should pin this down.